The date-formatting extensions on Long still reach the app locale through the old AppBridge accessor, AppBridge.getInstance().commonConfig.locale. The bridge has moved to a single instance that exposes grouped configs. These helpers need to read the locale the new way so they keep compiling and keep following the user's locale.

Three extensions read the locale: formatDateTime, formatDateByLocale and formatDateTimeShort. formatDateTime passes it to SimpleDateFormat for the "yyyy.MM.dd HH:mm" pattern. formatDateByLocale compares it against LocaleEnum.ZH_HK and ZH_TW. formatDateTimeShort checks whether it is one of ZH_HK, ZH_TW or TH_TH to choose "dd/MM/yyyy HH:mm". All three fetch it with AppBridge.getInstance().commonConfig.locale.

The bridge is now reached through AppBridge.instance, and CommonConfig offers getLocale() as a method rather than a property. Other call sites already read it as AppBridge.instance.commonConfig.getLocale(). I will switch these three to that call and keep every comparison and pattern as it is. I use commonConfig.getLocale() and not localeConfig.getCurrentLocale(), because this code was reading the commonConfig locale before. Switching sources here could change formatting without anyone noticing.

Output should stay the same. formatDateByLocale still returns the raw millisecond text when it fails. A test should pin down the ZH_HK, TH_TH and default branches for a fixed timestamp.